The static `newInstance` helper on `CheckMyBestFitCheckingViewModel_Factory` names its use-case parameter with the abbreviation `gmuc`. That is hard to read and out of step with the spelled-out repository parameters next to it. It should carry a descriptive name, with no change in behaviour.

Today `newInstance` takes the quantum device, check-my-best-fit and device status repositories, a `GetMonoUseCase` called `gmuc`, and a `SavedStateHandle`. It passes all five straight to the `CheckMyBestFitCheckingViewModel` constructor in that order. The three repository parameters have full names and only the use case is a cryptic abbreviation, so anyone reading or calling the method has to guess what `gmuc` means. I'll rename it to `getMonoUseCase`, matching the type the way the repository parameters match theirs. I'm not reordering parameters or changing types. A parameter name is local to the method, so callers and the constructor call are unaffected.

The sibling factories need the same cleanup so the naming stays consistent: the Start, Card and VoiceAssistant ones, VoicePrompt's two extra use cases, GameChatBalance, and Gesture's `gpuc`. In GameChatBalance the use case is accepted but not forwarded, and that stays as it is. This is purely cosmetic. A test only needs to confirm that the module still compiles and that `newInstance` builds the view model with the same arguments in the same positions.